The ad holder code is hard to follow: job fields and listener callbacks have names that don't say what they do, and coroutine work is wrapped in opaque continuation classes built with unclear arguments. Give the ad-view and reload jobs, and the callbacks, meaningful names, and make each launched body read as a plain call. Runtime behaviour should not change.

This file's deferred action launches a coroutine in the fragment's lifecycle scope to bind the top ad view. It stores the resulting Job in `fragmentAdHolder.adViewJob` and builds the body as `new TopAdBindContinuation.TopAdViewContinuation(holder, adView, z, null)`. The trailing null and the nested class hide the fact that this just runs a suspend step with the holder, the ad view from the `AdViewContract` container, and the visibility flag. I want the launch to pass a lambda that calls a named top-level suspend function, `TopAdViewContinuationKt.topAdView`, and forwards the continuation. The field becomes `showJob`, matching `loadJob`, which replaces `durationJob` on the holders. `BundleUtils` is now imported from its `bundles` package, so that import follows the move.

The same rename has to go through every holder and task that touches these fields. `RelaunchAdTask` reads and writes `showJob` and cancels through `job.cancel` directly. The callback classes get their renamed listener methods. This launch still replaces the job without cancelling an earlier one, and I leave that as it is. The comment above it still mentions the old field name and probably needs a look. A test should check that a holder's `showJob` is set after the action runs and that `topAdView` receives the same holder, ad view and flag as before.